In the live tracking sheet's callback lambda class, the constructor parameters and a local variable carry generic names like `i` and `function1`. Readers have to trace assignments to see which argument is the variant id and which is the callback. Give them descriptive names, with behavior unchanged.

The constructor of `LiveTrackingSheetKt$$ExternalSyntheticLambda3` takes `(int i, List list, Function1 function1)`. It stores `i` into `$r8$classId`, the function into `f$0` and the list into `f$1`. In `invoke`, the local `function1` is read from `f$0`. For variant 0 it is called with the list directly. Every other variant calls it only if it is non-null, and each path returns `Unit.INSTANCE`. The existing comment already says the arguments come in the order id, list, callback, but the names don't show that. I'll rename the parameters to `classId` and `callback`, and the local in `invoke` to `callback` as well, so the null check reads naturally.

This is a rename only. Parameter order, field assignments and the switch logic stay as they are, so callers are unaffected. I'm not renaming the fields `f$0`/`f$1` or `$r8$classId`, because other code probably refers to them and that would widen the change. The same `classId` naming is applied to the sibling lambda classes for consistency. A test would only need to confirm both variants still invoke the callback with the list, and that the default variant tolerates a null callback.